The profissionais list screen binding does not build. It refers to an observable type `n_2` in the androidx.databinding package and calls `i()` on it, which is not the library's API. It also imports the click handler from a bare `callback` package, while other bindings use `app.callback`. Its declaration falls short of what the ViewDataBinding base expects. The binding should use the standard data binding observable integer and its read method, import the click callback from the package the rest of the app uses, and fully meet the base contract, so the screen compiles and the empty-state header updates again.

Right now `ProfissionaisListBinding2` keeps `mEmptyState` typed as `n_2`. It casts local field 0 to that type in `onFieldChange` for `onChangeListListener`, accepts it in `setItems`, and calls `listListener.i()` in the rebind pass when bits in 0x9 are dirty. The second local field is an `ObservableBoolean`, `mPendingItems`, handled under mask 0xa and passed to the included header with `setFirstItem`. The class implements `ClickHandler.ClickCallback`, imported as `callback.ClickHandler`. The meaning of the name `n_2` is unclear, but from how it is used (registered as an observable, read through a no-argument getter, and described as the header's second item) it is clearly meant to be an observable int.

So the cause is naming rather than logic. The type and the getter should be `ObservableInt` and `get()`, and the callback lives in `app.callback`, which is what `ParticipanteSwitchBinding` already imports. I also need to override `setVariable`, which the base binding probably declares abstract. The sibling bindings I am fixing get an override that returns false, and I will do the same here. That means setting a variable by id does nothing, and callers have to use the typed setters such as `setItems`.

I could add a small `n_2` class that wraps an int and exposes `i()`. I prefer not to. It would leave a second observable type that the data binding runtime does not know about, and the cast in `onFieldChange` would stay tied to it. Using `ObservableInt` directly matches the other bindings changing alongside this one, such as `FilterOptionsBinding2` and `ParticipanteSwitchBinding`, and it keeps `updateRegistration(0, Items)` working against a real `Observable`. The comments that mention `n_2` should be updated to say `ObservableInt` so they stay accurate.

The behaviour should otherwise stay the same. The null check before reading `listListener` remains, as do the 0x9 and 0xa masks, the 0x1 bit in `onChangeListListener`, and `notifyPropertyChanged(84)` followed by `requestRebind()` in `setItems`. The read in the list branch still discards its value, so switching from `i()` to `get()` changes nothing observable. Passing a null `ObservableInt` to `setItems` should still unregister field 0 without throwing.

Other bindings need the same treatment, and some of those changes are already in progress. `AtividadeGrupoBinding2` still has single-letter calls like `Q()`, `c0()` and `g0()` that become `invalidateAll`, `requestRebind` and `setRootTag`. `ListaParticipantesBinding` is moving to `app.callback.ClickHandler.ClickCallback`. The header binding that receives these values probably needs a look so that its setters accept `ObservableInt`. A test should check three things. Calling `setItems` with an `ObservableInt` and then changing its value sets dirty bit 0x1 and leaves bindings pending. A rebind with a null items value does not crash. `setVariable` returns false for any id.